The reward-ad skip bar sets its layout size with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see the intent (full width, wrapped height) directly in the code, without the comment.

When the full-screen video ad shows, the closure inflates layout_reward_adv_top_bar into the shared skipLayout reference. It then gives it ViewGroup.LayoutParams(-1,-2) before adding it to the activity's contentView. The comment above that call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are correct, but the comment only exists because the literals don't speak for themselves. If the comment is edited or drifts away, the meaning is lost.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the call then documents itself. This is a readability change with no change in behaviour: the constants carry the same values, so the bar's size, its margins and the failure path that removes it through skipLayout all stay the same. Other literal sizes elsewhere in the project might deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that the bar still spans the full width.